After I rename a finished form on the PDF screen, the PDF file and its folder get the new name, but paging with the next and previous buttons afterwards stops showing the page images. The counter still changes from 1/2 to 2/2, yet the image area stays blank because the screen is still looking for the pages at their old location. Paging should keep working after a rename, for both pages and in both directions. The rename-then-send flow should also be covered for a form opened from the Forms list, not only one loaded directly.

On the PDF screen, FragmentPdfView keeps the page image paths in its `arr` field and in the static `FragmentPdfView.pathes` string. The rename handler in ActivityMain moves the PDF and its sibling folder of page images to names built from the new title. On success it only updates `FragmentPdfView.path` and `FragmentPdfView.mTitle`. The image paths still point into the old folder, which no longer exists after the move. So the next time button1 or button2 loads a page, nothing is there and the ImageView ends up without a drawable. The page counter is computed independently of the files, which is why it still looks right.

The fix belongs in the success branch of the rename. The image file names do not change, only the folder they live in. For each entry of `arr`, I can take `new File(...).getName()` and join it to `new_form_path` with `File.separator`, writing the result back into the same index. Then I store `arr.toString()` into `FragmentPdfView.pathes`, so anything that later rebuilds from the static string sees the new folder. I also assign `arr` on the live fragment found under the "pdfview" tag, because that is what the paging buttons read. Rebuilding the list by scanning the new folder would also work, but it depends on listing order. Rewriting the known entries keeps the page order exactly as it was.

The fragment lookup assumes the "pdfview" fragment is present. Rename is triggered from that screen's fab, so it probably is. I should still check whether any other path reaches this handler. Only the success branch touches the paths, so a failed move leaves the old, still valid paths alone. That is the right behaviour.

In the existing Finish test, after the screen shows "1/2", I want to rename through the fab dialog to "Omar Intake" and idle the main looper. Then I assert that the new PDF name starts with "Omar Intake-100_" and grab `imageView1`. Next I page forward to "2/2" and back to "1/2", asserting a non-null drawable each time. Stepping in both directions matters, because it makes sure every entry was rewritten, not just the one that was already displayed. This needs `assertNotNull` imported.

The rename-then-send test currently loads "Claim Form" through `Utils.LoadForm`. I'll switch it to open "Damage Report" from the Forms list via `FillFormTest.openForm`, fill field 4001, and expect "Damage Copy-400_" as the prefix. That way the rename path is exercised on a form reached the way users reach it. The class comment should mention both entry points.

Adding a "Damage Report" form to the stub server probably means it shows up next to "Claim Form" in several lists. The expected titles in FormListSearchTest and BrowseTest need updating to match. That change is unrelated to the bug, but it is required for those tests to keep passing.